The product list fragment in the CBG zone no longer builds. The classes it relies on have changed their public shape: the type filter adapter, the data-source view model, the feed adapter's view-type helper, the refresh layout, and the tag list LiveData now expose different members or nullability. The fragment's call sites need to match those APIs so the module compiles again. Behaviour must not change: filtering by type, tag and equips, view holder selection for cbg feed items, and refresh settings should work exactly as they do now.

Right now the fragment talks to its collaborators through Java-style members. It calls `setOnSelectedListener` on the type filter adapter, `setCbgZoneId`, `setCbgTag` and `setEquips` on `dataSourceViewModel`, and `FeedAdapter.unwrap(type)` to recover the raw view type. It assigns `isRefreshEnabled` on the refresh layout and passes the `cbgTagListLd()` value straight into `buildCategory`. Those members have been reshaped. The adapter's listener and the view model's zone id, tag and equips are now plain Kotlin properties. The feed adapter's unwrapping helper is now `unshiftViewType`. The refresh layout exposes `setRefreshEnabled` as a function rather than a property. The tag list LiveData can now deliver null. The sibling product feed fragment gets the same kind of treatment, so I'm following its pattern to keep the two consistent.

The fix is mechanical. I switch to property assignment where setters became properties and use `setRefreshEnabled(false)` explicitly. I call `unshiftViewType` in the delegate's `onCreateViewHolder` and wrap the observed tag list with `orEmpty()`. I could add `!!` or a null check that skips `buildCategory`, but `orEmpty()` matches what the other fragment does (`?: emptyList()`). It also keeps the category UI rebuilt rather than left stale. What `buildCategory` does with an empty list probably matches what an empty server response produced before, but that still needs a look.

The order of calls in the filter path has to stay the same. `cbgTag` and `equips` must be set on the view model before `refreshData(true)`. `cbgZoneId` must be set before the observers start. The selection callback still calls `selectTagCategory`, clears the category selection and notifies the adapter. A test should check three things. A wrapped type whose unshifted value is 11 still yields `CbgFeedVH`, and 569101 still reaches its placeholder branch. Choosing a type filter option still reaches `selectTagCategory`. A null tag list emission doesn't crash and produces an empty category list.